The lease refund request screen no longer builds against the updated request-callback interface: its result handlers still use the old callback names. They need to match the new names so that applying for a refund shows the right success or failure message again.

Right now this activity overrides onError, onFailed and onSuccess, and each switches on taskId 36947. On error it calls showHttpError. On failure it shows showResponseErrorToast with "申请退款失败". On success it shows "申请退款成功". The shared callback contract has been renamed: onError becomes onMergedSuccess, onFailed becomes onResponseError, and onSuccess becomes onResponseSuccess. Because of the @Override annotations, these methods no longer compile. I rename the three methods and keep their bodies as they are. The sibling lease activities get the same renames for onCancelled, onRequestEnd and onRequestStart. A bridge in the base class that keeps the old names would hide the drift, so I follow the new contract directly.

The pairing of onError with onMergedSuccess has an unclear name. I still need to check in the framework when onMergedSuccess actually fires. If it fires on a successful response, the user would get the HTTP error toast after a successful refund.

A test should drive task 36947 through three outcomes and check which message appears for each:
- success
- a response-level error
- a transport failure